Several test setups point the app at the local FestivalDataServer by writing its base URL straight into the settings through DatabaseProvider and AppSettings.KEY_BASE_URL. That line is copied across test classes. If the way the app learns its server changes, every copy has to be edited by hand. The wanted outcome is one shared way for tests to aim the app at the stub server.

Right now FestivalScreenTestBase.setUp starts a FestivalDataServer and then calls DatabaseProvider.getSettings().edit().putString(AppSettings.KEY_BASE_URL, server.baseUrl()).commit(). SettingsScreensTest does the same in its server setup, right after server.start(), and other tests probably do too. Each copy hard-codes how the base URL is stored. AppTestSupport already lives in the stub package and this base class already imports it, so it is the natural place for a pointAppAt(server) helper that does that write. I would rather add it there than push the URL into FestivalDataServer.start(), because the server should not reach into app settings. Tests that run the server without touching settings keep that choice.

Once both call sites use the helper, the AppSettings import here is unused and can go. DatabaseProvider is still imported; whether it is still used here needs a check. SettingsScreensTest needs a new AppTestSupport import, and its AppSettings import may also become unused. The helper must commit synchronously, not apply, so that FestivalUpdateJob.getFestival(102), which runs right after, sees the new URL. The existing screen tests passing against the stub is the check that pins this down.